In the reports list fragment, two local variables have misleading names. In the category dialog's click handler, the selected category's title is stored in a variable called `all`, which reads as if it were the "all categories" entry. In the broadcast receiver, the intent's action is held in a variable called `s`. Both make the filtering and broadcast-dispatch logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the category dialog's onClick, the code reads the selected CategoryEntity's title into a local named `all` and sets it on _categoryLabel. It then posts fetchReportListByCategory when that title is non-null, non-empty and not equal to the R.string.all_categories string, and posts fetchReportList otherwise. Because the variable is called `all`, the condition reads like "if all is not all", which hides what is being compared. I'll rename it to `categoryTitle` and use it everywhere the old name appeared. The comparisons and both runnables stay exactly as they are. The existing comment about _filterCategoryId being set before posting still holds.

In the receiver, `s` holds intent.getAction() and is checked case-insensitively against "community_update_current_address" and "community_update_adapter_image". I'll rename it to `action` and leave the null checks and branches untouched. Both variables are method-local, so nothing outside these blocks references them. I also need to check that neither new name collides with a field or another local in the enclosing scopes. This is a rename-only change, so no new test is needed. A quick manual check should confirm that picking a specific category, the "all categories" entry, and both broadcast actions behave as before.